In the text widget's edit dialog on the custom label designer, a user types a value, ticks the "ask later" fill checkbox, and then unticks it. The typed value should come back when the box is unticked. We need test coverage that locks this behaviour in.

The test class already drives the widget edit dialogs through helpers. addWidget opens a dialog for a named widget type, type enters text into a view, and tap toggles one. The date dialog's custom-date picking is already covered, but nothing covers the text dialog's fill checkbox. Ticking "ask later" probably blanks or hides the value, and unticking should bring back what the user typed rather than leave the value empty. I'm only adding a test here. Whether the dialog already restores the value correctly, or whether TextLabelItemEditDialog needs a fix, still needs checking when the test runs.

The test adds a "Text" widget and types "Contains nuts" into labelValueTextView. It then taps fillCheckBox twice and asserts that the only element of designer.selectedTemplate has that value. Checking the template model, and not just the text view, pins down what actually gets saved to the label.